EnterPriseTreeBean still casts values it reads out of collections to Property or TreeNode, even where the accessors already return those types. The summary-tab warning checks for arrays and enclosures, and the tree-expansion restore code, are wrapped in parenthesised casts that make long conditions hard to read and raise redundant-cast warnings. The same clean-up is going on in the related wizard and helper classes. The wanted outcome is the same code with these redundant casts gone. Behaviour must stay identical: the same checks, the same warnings and the same tree expansion state.

In the tree refresh logic, when an old node was expanded, the code marks the current map entry's value as expanded. It then fetches that value's parent through a cast to TreeNode, even though `getValue()` on that entry is already used to call `setExpanded(true)` without any cast. That shows the entry's value type already exposes the TreeNode methods, so the cast is noise. The summary-tab warning block for arrays walks `getDeviceSettingsAndStatusProps()` and `getDeviceProps()` and compares each element's name and value against message-bundle strings and literals such as "True", "Has Initializing Logical Drive", "Has Failed Physical Drive", "Failed" and "Split Mirror Set Backup Orphan". Every access is wrapped in `((Property) ...)`. The enclosure branch does the same with `getAssetProps().get(0)`.

The need is readability plus getting rid of redundant-cast warnings. The casts date from when these getters probably returned raw lists. If those summary-bean getters now return `List<Property>` (or a subtype), `get(i)` already yields a Property, and the cast adds nothing except extra parentheses. Those parentheses make the multi-line boolean conditions hard to check by eye. The same thing is happening in the neighbouring wizard bean, where `getCurrentBackingBeans().get(i)` loses its WizBackingBean cast. In the helper, the `(Double)` casts on `getSizeData().get(...)` go away too. So this is a consistent sweep and not a one-off.

I'm choosing plain removal over the tidier option the loops suggest, which is pulling `get(count)` into a local variable or switching to enhanced for loops. That would be nicer, but it changes the loop shape and the break semantics I'd have to re-verify. It would also turn a mechanical, easily reviewed edit into a refactor. I leave every condition, literal, `break`, and `PrimeFaces.current()` null check exactly as they are. I also leave the odd comments about unchanged flags and the first deviceType property alone, because behaviour is not the point here.

The thing I must confirm before dropping each cast is the declared generic type of each getter: `getDeviceSettingsAndStatusProps`, `getDeviceProps`, and `getAssetProps` on the array and enclosure summary beans, and the value type of the tree-node map. If any of these still returns a raw `List` or `List<Object>`, removing the cast won't compile. That's actually a safe failure mode, since the compiler catches it rather than it failing at runtime. If a getter returns a list of some Property subtype, `getName()` and `getValue()` still resolve to the same methods. Unboxing isn't involved in this file, unlike the Double case in the helper, so there's no new null-unboxing risk introduced here.

Beyond this file, the companion edits in the wizard bean and the helper depend on `getCurrentBackingBeans()` being typed to WizBackingBean and `getSizeData()` being a map to Double. I should check those declarations as well. Note that `getNavList().get(i)` keeps its WizNavigation cast, presumably because that list is still untyped, so I shouldn't assume all lists are generic.

For testing, a successful compile with no new warnings is the main gate. Behaviourally, I'd want the summary-tab warning cases pinned: transformation status "True", each of the three status strings, the split-mirror orphan device type, and the enclosure degraded-with-path-status-3 case. Each should still add the `showSummaryTabWarning` callback param. Any other value should not. The expand-restore path should still expand the parent and set `setNodeExpanded(true)` on its MaxViewNode data.